Loading some PDB files fails partway through. A structure that contains residues outside the known residue list, such as nucleic acids ("U", "DA"), stops the load. So does a file whose name has no extension, or a SHEET record whose trailing blank columns have been trimmed. These are ordinary inputs, and the loader should accept them. Unknown residues should still become molecules, with an "X" short name. Extensionless names should keep their whole name as the base name. Short SHEET lines should be read as single-line sheets. The file handle should also be released after reading, and the per-chain selected common atoms should be usable right after loading.

Today getResidueShortName looks up the position with getResiduePos and indexes m_sResidueShortNames directly. For a residue name missing from m_sResidueNames the position is -1, the array access throws, and the whole load ends. The atom-parsing loop passes the raw columns 18–20 for each new MoleculeData, so any DNA or RNA residue triggers this. I want the lookup to return "X" when the position is negative. "X" is the usual one-letter code for an unknown residue. It keeps the molecule in m_molecules instead of dropping it, and it leaves the two parallel arrays untouched. I could instead add nucleotide names to m_sResidueNames, but every name added there needs a matching short name and probably affects isProtein, and the list would still never be complete. What isProtein returns for these names still needs a look, but it is not what throws.

The base-name handling has the same kind of fault. m_sBaseName.substring(0, lastIndexOf('.')) throws when there is no dot. I only want to strip the extension when lastIndexOf finds one, and otherwise keep the name whole. The path computation before it subtracts the original base name length, so it is unaffected.

For SHEET records, the check for a second line reads substring(42, 43) unconditionally. A line trimmed of trailing spaces can be shorter than that and throws. Guarding with line.length() > 42 makes a short line simply mean "no second strand" in this record, which is what the trimmed blank columns meant anyway.

Two housekeeping points come with this. The BufferedReader `in` is never closed, so I close it once the read loop finishes, before findChains and findCommonAtoms run. Also, findCommonAtoms clears m_selectedCommonAtoms and never refills it. Code that later reads or sets the selected atom for a chain index will probably go out of range. I add one null entry per chain while building m_commonAtoms, so the list lines up with m_chains and an entry stays null until a selection is made.

A test should rewrite the existing sample so that the first SHEET line is trimmed and a residue name becomes " DA". It should then load the result from a temporary file and pin down three things: the chains are still "AB", all three sheet entries are parsed, and the affected molecule keeps its untrimmed name " DA" with short name "X". Loading from a temporary file also exercises the normal path and base-name handling. The existing name and path assertions on the sample should keep passing unchanged.